When replay data comes from a broadcasting client that sent no entry list, a car can have no current driver, and filling the car status fails. A car without drivers should still have its other status fields filled, and its status time should be left as it is.

In the branch that copies replay data into RaceStore for a car, the code sets several status fields: W, gear into H, and the race number into PitAt. It then calls ReplayData.getEntry(carIndex).getCurrentDriver().getStatus().getNumericCode() for setCarStatusTimeAt. If the broadcasting client never sent an entry list, the entry has no drivers, getCurrentDriver() returns null, and the chained call throws. That happens after the earlier setters have run, so the slot is left half updated.

The smallest fix is to guard only that one call. I skip setCarStatusTimeAt when there is no current driver, so the slot keeps whatever status time it had before, and I add a comment saying this is on purpose. I do not want to write a placeholder code. With the guard, the fields set before it are still filled for driverless cars. Other places that call getCurrentDriver() on replay entries probably need the same check and still need a look. A test should build an entry with no drivers and check that gear and race number are stored, that the status time keeps its earlier value, and that nothing is thrown.